When a NewH5JsSdkRequestDatas request is parceled, for example passed through an Intent or restored after process death, the `fire` flag is lost and comes back false. The flag should survive the round trip along with the other fields, so the request behaves the same after being passed on.

The class writes `sortAscend` as a byte and then goes straight to `waterMark`. The `fire` field is never written, so every reconstructed instance gets the default false. There are two read paths: one that fills from a `source` Parcel and another constructor that reads from `in`. Both follow the write order, and neither reads `fire`. The parcel test even lists `fire` as a field that is knowingly not parceled. I am not aware of a reason to leave it out, so I am treating that as a gap and not a design choice.

The fix writes `fire` as a byte right after `sortAscend`. Both read paths then read it back at that same spot, because Parcel is positional and any mismatch would shift every later field. A byte matches how the neighbouring boolean is stored. Parceled data is not meant for persistent storage, so the format change needs no migration. The test should drop the exemption and add this class to the full round-trip list, so that every field, `fire` included, must come back equal.